The passenger controller still encrypts its request parameter through the old AES helper in the common view package. The project now keeps that encryption in a shared links module, and this screen should use it so every caller produces the same encrypted payload.

In PassengerControllerImp, the request parameter is logged as a plain string and then encrypted by AESOperator.getInstance(activity).encrypt(param). The result goes into a JSONObject under "encryptParam", and any exception falls into the surrounding catch. The helper is being moved to app.links as PasswordEncryptor, and other files in the same effort are also repointing imports, for example StringChecker to textutil.StringUtils. Keeping the old import would leave this class tied to a helper the project is moving away from.

The smallest fix is to swap the import and the one call. PasswordEncryptor probably keeps the same getInstance(Context) and encrypt(String) shape, so the try/catch and the "encryptParam" key stay as they are. I still need to confirm that it throws the same checked exceptions and produces identical ciphertext, because the server has to decrypt it. I also need to look for other uses of AESOperator. A test should pin down that, for a fixed input, the value stored under "encryptParam" matches what the old helper produced.